The audit tab screen assumes that ViewPager page N is always tab N. When the pager's fragment list holds only some of the four audit fragments, or holds them in another order, that assumption fails. Swiping highlights the wrong radio button, the first highlighted tab can be wrong, and tapping a tab can jump to the wrong page. The highlighted tab and the visible page should always refer to the same audit fragment, whatever the pager contains, so users see the list they actually asked for.

Right now `TabAuditActivity` treats pager positions and tab indices as the same number. `onPageSelected` passes the position straight to `setTabItem`. The initial selection calls `setTabItem(0)`. Both `onCheckedChanged` and `onViewClicked` hard-code `setCurrentItem(0..3)` for `rb_tab1` to `rb_tab4`. That only holds when `pagerFragments` contains `auditFragment1` through `auditFragment4` in exactly that order. The list is built elsewhere in the class, probably conditionally. Once a fragment is left out or the order changes, position 1 might be `auditFragment3`. Swiping then lights up tab 2 while showing the third audit list, and tapping tab 3 lands on a page that may not exist or holds something else.

The mapping should follow fragment identity, not arithmetic. `setTabItem` takes the fixed tab index 0 to 3 that matches a particular radio button, so I keep that contract. I translate in both directions. Going from page to tab, a small helper looks up `pagerFragments.get(position)` and compares it by reference against the four fields. It returns the tab index, or -1 when the position is out of range or the fragment is not one of the four. Going from tab to page, `pagerFragments.indexOf(auditFragmentN)` gives the position. I considered keeping a parallel int array of tab indices filled in while the list is built. It would work, but it duplicates state that can drift from the list. Deriving the mapping from the list itself keeps one source of truth. The list is tiny, so the linear lookups cost nothing.

There are edge cases. The helper can return -1, and I still need to check that `setTabItem` tolerates an index outside 0 to 3 rather than indexing an array with it. `indexOf` returns -1 for a fragment that is not in the pager. `setCurrentItem(-1)` probably clamps to the first page, which would be wrong. In `onCheckedChanged` the guard `getCurrentItem() != -1` is always true for a missing fragment, so the jump would happen. Whether the radio buttons for absent fragments are hidden or disabled needs a look. If they are not, that path needs its own handling. The existing comment about skipping when the pager is already on the page still holds, because the comparison now uses the mapped position. Programmatic checks from `setTabItem` therefore still don't loop back into `setCurrentItem`.

Nothing outside these handlers should need to change, as long as the code that builds `pagerFragments` stays the only place that decides which fragments exist and in what order. I replace every hard-coded position in this class, so no path still assumes position equals tab.

A test should build the activity with a pager list that omits one fragment or reorders them. It should then check three things. Selecting each page highlights the radio button of the fragment actually shown. Tapping each radio button moves the pager to the position of its fragment. The initial state highlights the tab of whatever sits at position 0. The full in-order case should behave exactly as it does today.